Two map tests in ActivityMapTest find the centre cluster marker in different ways. One takes every marker except the one at the palace, and the other taps every marker whose position is not kept venue vie02's. The second way is loose: it could tap more than the intended cluster. Both tests should pick out the one cluster of the two central venues in the same plain way, so they stay clear and agree.

Today the cluster-click test copies the marker list, removes the marker at the palace position and taps the first that remains. The view-as-list test instead loops over all markers and taps each one whose position does not equal kept("vie02").position. The aim is the same in both: with two markers on screen, tap the cluster of the two centre venues, not Schonbrunn Palace. The loop taps whatever else is there. If the marker count were ever more than two, it would tap several markers in a row and the camera would end up somewhere unintended. The first test also names the palace through a local variable, where the loop uses the vie02 lookup.

I'll add one static helper beside markerAt and shown. It removes the marker at kept("vie02").position and returns the remaining one, and both tests call it. That also matches the small-helper style I'm using in ActivityMainTest. The helper assumes waitForMarkers(map, 2) has already run, so exactly one marker remains. Both tests already wait for that first. The assertions (CENTRE_TAPPED bounds, the "Cluster Click" value=2 event, and the list contents) stay as they are. The view-as-list test should now show only the centre venues after a single tap.